The SDK must build in environments that do not accept lambda expressions, and the export progress and completion callbacks currently stand in the way. Progress and completion must keep reaching listeners exactly as before, posted through the same handler.

Today `onFrameMessage` and `onCompletedMessage` each post a lambda to `handler`. When that lambda runs, it checks whether `progressListener` or `completedListener` is null and then calls `onBridaTixSDKExportProgress(pts, percent)` or `onBridaTixSDKExportCompleted(path)`. The logic is fine. The only problem is the lambda syntax. The same cleanup is going on in the other spots, such as the thread factory in `BoxExecutor` and the dismiss listener in `DemoUtil`, so I am doing it the same way here. I'll use an anonymous `Runnable` with the same body and not restructure anything.

The null check has to stay inside `run()` so the listener is still read when the posted task runs, not when it is posted. The parameters `pts`, `percent` and `path` are captured without `final`. That relies on effectively-final capture, so it probably needs a check against the source level the build uses. A test should confirm that each callback still arrives with the same values through the handler, and that a null listener causes no crash.